The blackooze_12 and watersplash projectiles misbehave when they hit something. On impact they place ooze or water one block above the hit without checking what is already there, so a shot at a block can overwrite the block above it. Twenty ticks later they set that cell to air whatever it holds by then, so a block placed there during the delay is wiped out. Each projectile should only fill an empty cell, and on expiry should only clear its own ooze or water.

Today both hit procedures, Blackooze12ProjectileHitsBlockProcedure and WatersplashProjectileHitsBlockProcedure, call m_7731_ at y+1 with flag 3 and queue a 20-tick job that sets f_50016_ there unconditionally. The procedures' own comments say as much: "whatever occupies it by then". This destroys player blocks in two ways. The placement overwrites an existing block in the cell, and the cleanup erases whatever was put there during the delay. I could snapshot the old state and restore it later, but that gets messy when several events overlap. The simpler rule is to place only if the target cell is air (m_60795_). Cleanup then clears the cell only when its block is still BLACKOOZE or f_49990_. Stacked shots and fluid flow may still need a look.

In this test the existing loop already covers the normal place-then-clear path for both shots. I'll extend that loop with a second scenario. I fire a shot, wait two ticks, and set stone at (0,0,1) and (0,1,1) through the server level. That tests an overwrite during the delay. Then I fire again, which now hits the stone. After 21 ticks both cells must still be stone. I then reset both cells to air so the compressed-shot part that follows still starts clean. I keep a reference to the original Game as `first` so the server lambdas use that level.